Tool executors expose their metadata through Java-style getter functions such as getName(), getRuntime() and isSyncCapable(). Kotlin implementers have to write boilerplate overrides, and callers use getter-call syntax. Tool metadata should be idiomatic Kotlin properties, and every registry and caller should keep working with them.

IToolExecutor declares its metadata as functions: getName, getRuntime, getDescription, getDescriptor, getVersion, getPermissions, getTimeoutMs and isSyncCapable, the optional ones with default bodies. Implementations like DynamicToolExecutorProxy end up holding a private name field plus an override of getName(), which is redundant. I'm turning these into vals. The abstract ones stay abstract, and the optional ones get property getters that keep the same defaults. That lets a constructor parameter satisfy the property directly. I'm keeping the interface and only changing its shape, rather than adding a Kotlin property beside the old getter or moving to a data class.

Every call site then has to switch from getName() to name. That covers SessionToolRegistry's register, registerAll and the merge step in all(), along with FortunaToolRegistry, AuthContextStore and the proxy. Other executors and any Java callers probably also need a look. The merge behaviour stays the same, with global entries loaded first and session entries overriding on a name clash. A test should register a session tool whose name clashes with a global one and check that the session one wins. It should also check that the defaults still hold, such as version "1.0.0".